The image picker builder is imported from a different, unclear package in almost every screen, and its open methods go by several different names. It should live in one place, next to its config class, so every screen compiles against the same picker and the code is easier to maintain.

This fragment imports ImagePickerBuilder from `picker`. Others import it from `imagepicker`, `photopicker`, `d3`, `pickerbuilder` or `imageprocess`. ImagePickerConfig, meanwhile, already sits in com.dormetec.Dormetec.imagepicker. I am moving the builder into that same package rather than keeping copies or aliases in the odd packages, because copies could drift apart.

While consolidating, I am settling on one name each for the entry points. Opening the picker is currently called pick, open, start or startPicker, and all become openPicker. The pixel-picture result handler and the bitmap loader get clearer names too. In this file, the CloudRefreshFragment factory call also moves to its new name, create. Its arguments stay exactly the same: itb, the class, requestV2, "GetCategoryFileListV2", "New", false. The follow-up settings stay as they are: BaseRestoreIndex 0, autoLoad true, GalleryUIEnum.Default.

Every other caller of these methods probably needs the same updates, so I will search the whole project. Tag strings such as "WifiChannelCustomFragment" must not change, because onMessage matches on them. A full build plus a check that picker events still reach their fragments is the main test.